The map-ready listener for the route map still calls opaque helpers with single-letter names, such as a LiveData accessor named d and a launcher named L that takes a trailing bitmask. Readers cannot tell what these do. The code should say plainly that it reads the posted route and launches the point loader in the view model's scope.

Today, when the map is ready, the listener reads the current route through routeInfoLiveData.d(). If a route has been posted, it starts a RouteMapPointLoader2 through j7.a_2.L, which takes a scope from ke.w_2.g0(routeInfoVm), a null context, the loader and a mask of 3. The mask probably means "use the default context and start mode", which is why the null is tolerated. None of that is readable. I want the listener to use the named APIs instead: LiveData.getValue() for the route, and BuildersKt.launch with ViewModelKt.getViewModelScope(routeInfoVm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. With the defaults passed explicitly there is no mask, and no null that only works because of one. That needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt.

The null-route branch stays as it is: only the markers show. The loader still receives the route and the view model, and it still runs in the view model's scope, so clearing the view model cancels it. Other callers of launch in the project are being moved to this same explicit form, which keeps things consistent. A test should check two things. With a posted route, the point loader launches once in viewModelScope. With no route, nothing launches.